On the about page (settings → 关于我们), tapping "检查更新" always says "已是最新版本", even when the server's app-init data announces a newer release. Users on an old build therefore never learn there is an update from the one place they would look. When app init names a version that differs from the installed one, the update dialog should open with the new version name, release notes and the update button. When no version is named, or it is the installed one, the "latest version" toast should stay. The test should cover this through the real settings screens.

Today the `llCheckVersion` click in `AboutUsActivity` calls `viewModel.checkVersion` and ignores what comes back. Its callback posts the "已是最新版本" toast on the UI thread every time. The server round trip happens, but its answer never reaches the user, so the button can only ever report that the app is current.

The callback already receives the app-init result, and that result carries `versionInfo`. I will read that value instead of adding a second lookup. The activity already has this request path, so a separate manager call from the page would only duplicate it. Inside the `ThreadUtils.runOnUiThread` block I open `AlterDialogUtil.showUpdateDialog(this, version, true) {}` when the version is non-null, its `newVersionName` is not empty, and it differs from `AppUtils.getAppVersionName()`. In every other case the existing toast stays. Building the UI has to stay inside the UI-thread hop, because the callback probably arrives off the main thread. I also update the class comment so it says that a newer version is shown in the update dialog.

Three edge cases matter. App init may name no version at all. It may name one with an empty name. It may name exactly the installed build, which this app reports as 1.1.0. All three must fall through to the toast, and none of them may open a dialog. The check reads `newVersionName`, so the test fixture sets both `versionName` and `newVersionName` to the same value. That keeps the fixture working whichever of the two fields decides the outcome.

The current `UpdateCheckTest` does not test this screen. It starts its own `BackendServer`, points the app at it through `AppLaunch.storeSettings`, and calls `UpdateManager.checkUpdate` directly. It then polls the main looper in a sleep loop until the answer arrives. It also depends on `assumeTrue` against `AppConfig.BASE_URL`. That address is read only once per process, so the test is silently skipped whenever an earlier test in the run has already set it. Even when it does run, it checks the manager and not what the user sees.

I will rewrite the test to go through the UI using the `MineRun` harness. It starts as 小明, opens `/usercenter/SettingActivity`, taps "关于我们", and then sets `store.latestVersion` on the harness's server between taps. A small helper builds the version map with the given name, the remark "修复问题\n体验优化", and `isForceUpdate` set to 0. The test pins three outcomes. With a null version, the toast reads "已是最新版本". After `ShadowToast.reset()` and with version 1.1.0, the same toast appears and `ShadowDialog.getLatestDialog()` is still null. With 1.2.0, the dialog's `tv_versionName` reads "1.2.0", and the screen shows "修复问题", "体验优化" and "立即更新". The 1.1.0 case is the important guard, because it proves the comparison against the installed version name is really applied. I add a `@Config` qualifier for a tall screen (`w360dp-h1200dp`), probably so that the settings rows and the dialog's contents fit on screen and the text taps can find them.

The imports follow from this. The test no longer needs `Looper`, `AppInfoBean`, `AppConfig`, `RuntimeEnvironment`, `AppLaunch`, `UpdateManager` or `assumeTrue`. It now needs `TextView`, `lib_common`'s `R`, `Config`, `ShadowDialog`, `ShadowToast` and `minecenter.MineRun`. `MineRun` exposes its server, and I reach the `Store` through `run.getServer().server.store`. It is worth confirming that this store is the same instance that backs app init for this run.